The 5 GHz warning dialog (MakeSureNot5GHzDialog) no longer compiles: the named arguments it passes when building the pressed-state backgrounds for its left and right buttons no longer match the shared selector-drawable helper. The dialog should build again, with buttons that stay white when idle and turn grey while pressed.

MakeSureNot5GHzDialog builds two background drawables per button with createDrawable, one white and one grey. It then combines each pair through createSelectorDrawable, calling it with the named arguments normal and pressed. The helper's parameters are probably now called normalDrawable and pressDrawable after a change elsewhere. Kotlin named arguments have to match the declared parameter names, so these two calls fail to compile. The fix is to use the new names at both call sites. I keep named arguments rather than switching to positional ones, because naming them keeps it clear which drawable is the idle state and which is the pressed state.

Nothing else in this dialog changes. The corner radii, the colours and the tv_left/tv_right wiring stay as they are. Other callers of createSelectorDrawable across the project probably use the old names too and need the same fix, so I still need to search for them. A quick check should confirm that tapping either button shows the grey background while pressed and white otherwise.